In the payment reversal flow, the VolPay configuration lookup does not reliably produce the configured reversion credentials. The query loads the REVERSION:CLIENT_ID and REVERSION:CLIENT_SECRET rows, but clientIDVolConf and clientSecretVolConf are only filled when a row's VALUE happens to equal the client ID or secret the request already carries. When the incoming credentials differ from the configured ones, or are absent, the stored values are never picked up. The flow should always take the configured client ID and secret from their named configuration rows. The query-transactions flow has the same fault and should be fixed the same way.

Right now the flow runs a query against transformdb that returns the VOLPAYCONFIGURATION rows named REVERSION:CLIENT_ID or REVERSION:CLIENT_SECRET. It then filters that section with secFindFieldWithValue on the VALUE column, comparing against _variables.getClientID() and _variables.getClientSecret(). If the filter matches anything, it copies the VALUE of the first match into clientIDVolConf or clientSecretVolConf.

That filter is circular. It finds a row only when the value we want to read is already known and equal to the incoming one. In that case the copied result is just the incoming value again, so the configuration adds nothing. When the caller's credentials differ or are empty, nothing matches and both fields stay unset. The filter also keys on the value, not on the row's identity. So if the incoming client ID happened to equal the stored secret, the client ID field would be filled from the secret row. The query already narrows the rows by NAME, so the right key for telling them apart is NAME.

The fix is to filter on NAME with the literal keys REVERSION:CLIENT_ID and REVERSION:CLIENT_SECRET, and still read VALUE from the first match. I am keeping the secCount guard instead of calling getElement(0) directly. That way a missing configuration row still leaves the field unset rather than failing, which matches what the existing comments describe. If several rows share a name, the first one still wins, as it does today. I am also rewording the comments so they describe the lookup by name.

The query-transactions flow repeats the same lookup logic, so it needs the identical correction. Otherwise the two flows would disagree on the credentials. A test should pin down the following. When configuration holds both rows and the incoming client ID and secret are different or null, the two VolConf fields get the configured values. When only one row exists, only that field is set. When neither row exists, both fields stay unset and no exception is thrown.